Several local names in CompleteOrderActivity are vague or generic: the caught encoding exception is named e1, the button-label variable in the click handler is st, and the toast helper's parameter is str. Rename them so the order-state check and the helpers read clearly. This is a readability cleanup, and behaviour must stay exactly the same.

The click handler reads complete_order_bt's text into a local named st. It calls receivedCustomer() when that text equals "已接到乘客" and completeOrder() when it equals "完成订单". The comment above it already says the button label is the order state, so calling the variable buttonText makes the branch read the way the comment describes it. In the location-upload code, the catch on UnsupportedEncodingException names its exception e1. The suffix hints at an outer e that does not exist in that block, so plain e is clearer. showTip takes str and forwards it to MyToast.show. Calling it tip says what the string is for.

These are purely local renames: a catch variable, a local and a private method parameter. No callers or signatures outside each scope change, and the string literals stay untouched. The catch block stays empty, so the entity is still left unset on failure. That is out of scope here and may deserve a separate look. Since nothing observable changes, there is no new test to write. The existing build and behaviour should simply hold.